In FileBrowserActivity, the configuration-change handling compares the keyboardHidden field against constants from the hard-keyboard family. This mismatch makes the checks confusing and easy to get wrong. Each field should be compared against its own constant family, so the keyboard checks read correctly and stay maintainable.

Right now FileBrowserActivity reads getConfiguration().keyboardHidden and compares it to Configuration.HARDKEYBOARDHIDDEN_YES and HARDKEYBOARDHIDDEN_NO. Those constants belong to the hardKeyboardHidden field. The keyboardHidden field has its own KEYBOARDHIDDEN_* set. If the integer values of the two families differ, the checks can match the wrong state or never match. Even if they happen to line up, the code misleads readers. The fix is to keep the field and swap the constants to KEYBOARDHIDDEN_YES and KEYBOARDHIDDEN_NO. Reading hardKeyboardHidden instead would change which signal is observed, and I don't want that here.

RecordActivity has the mirror mistake: it reads newConfig.hardKeyboardHidden against KEYBOARDHIDDEN_*. I'll pair that one with HARDKEYBOARDHIDDEN_* at the same time. Both branches here call browseToWhere(mCurrentDirectory), so the directory still refreshes for the YES and NO states. Other keyboardHidden values probably skip these checks, but the portrait branch above may still refresh. A test should feed configurations with each keyboardHidden value and confirm a refresh happens for YES and NO.